The notifications screen cannot get its view model from the app's injector, because NotificationViewModel has no entry among the registered view-model factories. Screens ask that map for their view models, so this one has to be built by hand or not at all. It should be resolvable like the others, backed by its DAO holder and the API.

Today NotificationViewModel is only built in case 8 of a factory switch that also builds NotificationListViewModel, taking a DaoHolder from firstProvider and an ImkaApi from secondProvider. AppInjector registers PayWithCardViewModel, RechargeWalletViewModel, SourceOfCashViewModel and others through viewModelFactories.z, but not this class. I plan to register it through app.rallevex.viewmodel.ViewModelFactory, whose switch goes from case 7 to case 12, so index 8 is free there. That means moving the NotificationViewModel case, and its DaoHolder and NotificationViewModel imports, into that factory. It also means dropping the case and the now-unused import from the other factory. Whatever else still asks the old factory for index 8 needs a look.

For the first provider I will use a fresh DaoHolderProvider fed with each DAO provider's get. The arguments must follow DaoHolder's constructor order exactly, because a swap would fail only at cast time. Every get then yields a new DaoHolder rather than a shared one, and I will note that in a comment. I still need to confirm that boundZero supplies an ImkaApi. A test should resolve NotificationViewModel from the map and check that it builds without a ClassCastException.